NotificationDetailsActivity no longer compiles against the reworked presenter and view contracts. The presenter now takes its action data as a property instead of through a setter method, and the view's code callback is now non-null. The activity needs to match both so the notification details screen builds again.

Today the activity calls presenter.setActionData(data = ...) with the ActionData read from the intent extras, or an empty ActionData when there are no extras. It also overrides setCode(code: String?). Across the module, presenters and views are being moved to Kotlin-style APIs. The YouTube presenter now takes plain property assignments such as presenter.id and presenter.code, and several listener signatures have changed nullability. So I'll assign presenter.actionData directly. I'll keep the override in step with the view interface, whose setCode is probably non-null now.

The existing behaviour stays as it is. The action data is still assigned before presenter.init(). If extras exist but lack KEY_ACTION_DATA, the non-null cast still throws instead of falling back, which is what the comment already warns about. I'm not fixing that here. A test should pin down that init() sees the intent's ActionData, that missing extras give a default ActionData, and that setCode writes its argument into notificationCode.